The star-rain gift banner in StarRainType still asks the app-level ImManager whether a uid is a friend. Other screens are moving that question to the shared NIM user-info layer. While this class keeps its dependency on com.brisavex.loveparty.netimpl.ImManager, the friend lookup is split across two sources and ImManager cannot be retired. The banner should get friendship from the same shared source as the rest of the app, and its naming behaviour should not change.

StarRainType builds sender and receiver names for the rain banner, and it asks ImManager.getInstance().isFriend in three places. In the P2P branch, when I am the sender it checks receiverUid. When I am the receiver it checks senderUid. In the non-P2P path, when the receiver is neither the sender nor me, it checks receiver.getUid(). Whenever the check is true, the code takes the alias from FriendDataCache: by getAccount() in the P2P branch and by getNeteaseAccid() in the non-P2P path. Otherwise the P2P code falls through to a StringUtils.isEmpty fallback, and the non-P2P code uses the nickname. The friendship answer only decides whether an alias is used, so I can swap its source without touching the rest of the logic.

Other callers, such as FamilyPraiseV3Adapter and SoundWaveRoomMemberListAdapter, already switch to UserInfoProxy.INSTANCE.isFriendUid, so I use that call here too and replace the ImManager import with UserInfoProxy. I keep the alias lookup on FriendDataCache and leave the "你" case alone. One thing still needs a look: I should confirm that isFriendUid returns the same answer as the old isFriend for uids that are not yet cached. If it returns false too early, the banner would show the nickname instead of the alias. A test should cover the three branches. For a friend uid, the banner should use the FriendDataCache alias. For a non-friend uid, the P2P branches should take the fallback and the non-P2P path should use the nickname.